The activity classes import `ComponentActivity`, `setContent` and the window-setup helper from an unclear `unnamed` package. The helper here is `enableEdgeToEdgeNavigationBar`. Each screen should instead sit on the standard AndroidX activity and Compose APIs. That way it builds against the real libraries and behaves like the other activities.

Right now `VerbatimLyricsActivity` extends a `ComponentActivity` imported from `unnamed`. It calls `setContent` from there too. In `onCreate` it calls `enableEdgeToEdgeNavigationBar()`, whose exact behaviour is unclear from its name. It may only affect the navigation bar. The neighbouring activities have the same kind of odd imports. Those are `InstructionsActivity`, `ArtistsActivity`, `ChangelogActivity`, `PlaybackStatsDebugActivity`, `BottomSheetShortDemoActivity` and `LyricPreviewActivity`. I'm moving them all to `androidx.activity.ComponentActivity`, `androidx.activity.compose.setContent` and `androidx.activity.enableEdgeToEdge`. One consistent path is simpler than keeping a separate wrapper for each screen.

Here I replace the helper call with `enableEdgeToEdge()`. I keep it right after `super.onCreate` and ahead of the piracy check and `setContent`. The comment says the check has to finish before the first frame, so that ordering must stay. One edge case is the status bar. `enableEdgeToEdge` also makes the status bar edge-to-edge, so I need to check the top of the screen for any content that now needs inset padding. A manual check should confirm both bars look right and that the warning dialog still shows on the first frame.